Two methods in this screen class read the logged-in user into a throwaway local (getUser, a) just to pass it straight to getPrivileges. The extra names add noise without meaning. Clean this up so the privilege refresh reads directly, and keep behaviour exactly the same.

These two methods call getPrivileges on the current user. The first also handles imgCancel and then focuses txtCompBillNo. The second hides listCustomer. Each one first stores get$logUser() in a final String local (getUser in one, a in the other) and uses that local only on the next line. Nothing else reads those locals. Inlining the call into getPrivileges(this.get$logUser()) keeps the order of evaluation and the number of get$logUser() calls the same, so the only effect is readability. The null checks on imgCancel, txtCompBillNo and listCustomer stay where they are.

I'm leaving the method bodies alone otherwise. The same single-use-temporary pattern is being removed elsewhere, such as totalItemsCopy and the tmpI locals, so this stays consistent with that. A simple check should confirm that after each of these methods runs, getPrivileges still receives the same user string as before.